Bamboo pipes ignore disconnected sides when they route items and fluids. If a player disconnects a face on either of two adjacent pipes, the network still treats the pair as joined and moves contents across. Disconnecting should cut the link no matter which pipe did it.

There is a second bug in fluid routing. A block can be reached from one bare face that offers no storage and also from another face that does offer storage. Depending on search order, it can be dropped as a destination, so the fluid never arrives even though a valid side exists.

The search in gatherDestinations is breadth-first. It starts from the pipe, checks all six directions of each conduit position, queues unseen conduits, and records any other neighbour that has the capability on the touching side as a Destination with its distance. Two things are wrong. First, it never looks at whether a pipe has a side disconnected, so conduits on both sides of a disconnected face are queued normally. Second, in the non-conduit branch it calls destinationSeen.add(neighbour) before hasCapabilityAt. The short-circuit order means the first time a position is reached, it is marked seen even if the touching face has no storage. If the same block is reached later from a face that does have storage, it is skipped because it was already marked.

For the disconnect check, each pipe keeps its own per-side state through isDisconnected, so a link can be cut from either end. I will check both ends. Before looking across a direction, I skip the direction if the current position's block entity is a BambooPipeBlockEntity that has that side disconnected. When the neighbour is a conduit, I treat the link as blocked if the neighbour pipe has the opposite side disconnected. A blocked neighbour must not be added to seenPipes, because it may still be reachable by another route. The check on the current pipe also covers faces that touch machines, so a disconnected side will not pull a machine in as a destination. Pattern-matching on the block entity keeps conduits that are not pipes working as before.

For the capability bug, the fix is to test hasCapabilityAt before calling destinationSeen.add. A position is then marked seen only once it has actually produced a destination. An alternative is to key destinationSeen on the position plus the face, but that would record the same block more than once. The simple reorder keeps one Destination per block, taken from the first face that has the capability, and breadth-first order makes that face the closest one. I will also update the javadoc to say the search never crosses a disconnected side.

For tests, the existing item test should disconnect the middle pipe's east side, then its west side. The east side faces pipe three through the middle pipe's own state. The west side faces pipe one, which exercises the check on the neighbour pipe when the search stands at pos(1,0,0). After each single tick, the harvester should still hold all 5 culms. Each toggle is undone afterwards, and the final tick should still move all 5 into the processor.

For the fluid case, I will register a block whose storage appears only on its top face. The pipe route reaches it first from below and later from above, by going around through pos(2,1,0) and pos(2,2,0) to pos(1,2,0). The test should assert that all 100 millibuckets' worth of droplets arrive. Adding a small fill helper on Tank removes the repeated transaction boilerplate from both fluid tests.